The higher-school circle screen (QyHigherSchoolUI) no longer fits the libraries the app is built against. It still implements the pull-to-refresh listener through an interface called n and drives the list through short methods such as a(), y(), z() and i(). It also imports KeyValuePair from the framework's entity package. The screen should instead use the pull-to-refresh library's named API and the framework's http KeyValuePair. Tab switching, paging, refresh labels and the empty text should behave as before. Tapping a row on the responder tab should open the answer screen, not the old detail list.

Today this screen implements com.handmark.pulltorefresh.library.n<ListView> and overrides a(PullToRefreshBase) as its refresh callback. In initListView it chains calls like listView.a(false, true).b(...) for the footer labels, listView.a(k.PULL_FROM_START) for the mode, y() to end any refresh and a("暂无信息") for the empty text. Casts steer the two a() calls that register the item-click and refresh listeners to the right overload. In the callback it treats a true z() as a pull from the end and stamps the header with refreshView.a(true, false).a(label). It reaches the inner ListView with i() to set divider height and background. None of these names say what they do, and they do not match the library's named API that other code in the project is moving to. QyExaminationUI is getting the same treatment, and the new Robolectric tests already use PullToRefreshBase.Mode and getRefreshableView().

The fix is mostly a one-to-one rename, and the mapping needs care. The listener becomes PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. The three footer labels map to setPullLabel, setRefreshingLabel and setReleaseLabel, in the order b, c, d. The mode call maps to setMode(PullToRefreshBase.Mode.PULL_FROM_START) and y() maps to onRefreshComplete(). The empty text goes through setEmptyText and the adapter through setAdapter. The calls on the inner list use getRefreshableView(). In the callback, z() becomes isFooterShown(), which keeps the existing reading: a footer pull loads the next page only when hasMore is set, and any other pull resets pageNumber to 1 and sets the last-updated label. The casts go away because the named setters are not overloaded the same way. The KeyValuePair import moves to com.wl.android.framework.http, which is where the new load task and the tests take it from.

The responder tab (case 3 in the item click) currently opens QYQDDetailListActivity. It should open the answer screen and still pass the row's id as the "id" extra, taken from position - 1 as before. I plan to build the intent with setClassName and the fully qualified name "com.norrilia.android.gaokaoplam.QyAnswerActivity" rather than a class literal. That probably keeps this file from needing a compile-time reference to that activity. The catch is that a typo or a missing manifest entry only shows up at run time, so that entry still needs a look.

I am deliberately not changing behaviour beyond that. onCheckedChanged still resets hasMore and pageNumber, forces PULL_FROM_START and clears all four data lists. It still sets the default divider from sxq_1, and the groups and responder tabs override it with sxq_2. The backgrounds stay white, except the responder tab, which stays 0xfff5f5f5. The adapter can still be null when checkedId matches no case, and I am leaving that as it is.

QyExaminationUI has to change the same way for the project to build, and any other screen that implements n or calls the short methods probably needs it too. The shared HigherSchoolLoadTask reads ui.pageNumber, ui.listView and ui.loadingDialog5, so those fields need to stay reachable from the same package.

A test should pin down several things. Clicking a responder row starts an intent whose component class name is the answer activity and whose "id" extra matches the clicked row. A pull from the end advances pageNumber only while hasMore is true. A pull from the start resets to page 1. Switching tabs leaves the list in PULL_FROM_START and empties the old rows. The footer labels and the "暂无信息" empty text should also be checked through the named getters where the library exposes them.